The player control interface and its implementations use method names that do not match what the methods do. The method called to tear a player down is named like it starts playback, the one that resumes playback is named pause, the one that pauses reports itself as a buffering check, and the release routine is named like a mute toggle. Callers and readers are easily misled, and a wrong call can silently start, stop or destroy playback. The methods should be named for what they do, with playback, pausing, teardown and release behaving exactly as they do now.

In ExoPlayerManager, start() logs a stack trace, calls setMuted(false) and stops mediaServer; the comment says the listener is then dropped after event 5. pause() only calls setPlayWhenReady(true). isBuffering() pauses a playing player and notifies 4. setMuted(resetState) already logs "ExoPlayerManager release ::", and the init comment says it releases the player and builder. The same mismatch runs through the MediaPlayerControl interface, VideoPlayManager (whose doc comments say "Despite the name") and AbsVideoPlayerCtrl. The completion handler shows how confusing this is: when the position is within 1000 ms of the duration it notifies 2 and calls start() to tear down; otherwise it calls setMuted(true). After preparing a new item, it calls pause() to begin playback.

I could leave the names and add more "despite the name" comments, or add correctly named methods beside the old ones. Both keep the misleading names in the interface, so I rename instead: setMuted to release, the teardown start to stop, the resuming pause to start, and isBuffering to pause. Bodies, log text and event codes stay the same. The risk is that the names overlap. The old pause becomes start, and the old start becomes stop. So the interface, both implementations and every caller must change together. A missed call to the old start would still compile and would quietly begin playback instead of tearing down. AbsVideoPlayerCtrl's switchPlayState and stopPlayback need this change, as does the method that saves the position before release. Any other callers of these methods still need a look. I also fix the init comment that mentions setMuted.

A test should check that behaviour is unchanged under the new names. stop() should release, stop the server and report 5. start() should set playWhenReady to true. pause() on a playing player should set it false and report 4. The error path and the early-end path should both release with reporting on. A call to start() should never tear anything down.